On a package's detail screen, the place row shows the package's place with a tinted icon, but tapping it does nothing. Tapping the place row should open that place on the full-screen map, titled with the place as the row displays it, so users can find where the package is.

Right now the place row in CameraDispatcher gets a label and an image via placeRow.standardImage(placeIcon) and no click listener. The comment there says the place link was left out because the place click listener class exists nowhere in the project. The packagedetails package does provide a NavigationClickListener, so I can reuse it instead of writing a new listener. I'll pass it the context c, mPackage.docId(), and ssb.toString() as the title, so the map title matches the row text exactly, plus 0 for the last argument. I still need to confirm what that argument means in the listener. The resident row's long click stays left out, because actions.ClickAction doesn't exist either, and the comment should say so.

The listener sits inside the same block that sets up the icon. When that block is skipped, the row probably keeps only its label and has no click, which is what I want when there is no place. A test should open a package, tap the row labeled with the place (for example "North Tower, 204"), and check that FullScreenMapActivity is showing with that same text in it.